When the call-car request comes back successful but carries no data (a null payload), the vehicle list screen must not crash or clear itself. It should simply keep showing the existing entries, such as C031. Today nothing pins down this behaviour.

The car list screen lets a user tap "叫车". That opens a confirmation notice naming the store (门店乙), and confirming it posts to zjf-fsd/app/unmannedVehicle/callCar. The existing tests cover paths like centre-warehouse accounts being refused. As far as I can tell, none checks what happens when the server answers ok with a null body. The success handler probably assumes a payload, for example to refresh or replace list rows. A null payload could throw, or could wipe the list. I want a regression test before touching any handler logic.

The test stubs callCar with ok("null") and opens the list. It taps "叫车", waits for the dialog and taps tv_ok. It then confirms the POST actually went out. Next it waits until Phone.backgroundBusy() reports false, so the response handling has finished, and calls idle so the UI settles. Finally it asserts that the shown text still contains C031. Only the test file changes. If the test fails, the handler needs a follow-up fix.